The Valretro switch detail screen's view model no longer matches the shared list item view models it builds. Its calls to the warning, header, paragraph, button, dual-line, form and switch-specific item constructors still use argument names those constructors no longer declare, so the screen fails to build. The sibling detail view models (comfort plug, generic device, output module) need the same alignment. The wanted outcome is that every item is built with the constructors' current parameter names, and that the screen looks and behaves as before: same sections, same order, same read-only checks, same listener and coordinator calls.

ValretroSwitchDetailViewModel builds a flat items list from several builders. The status block adds a warning for DISCONNECTED, UNDEFINED and UNREACHABLE. For any other status it adds a control header and the switch control row. After that come connected scenes or automations, the corresponding-appliance button, the detail form, the learn and accelerometer toggles, the scenes section, clear data and delete. Every row except the empty-scenes message is built with named arguments such as warningBody, iconId, titleId, paragraphId, onClickListener, valueListener, labelId and data. The item classes now declare different names, so none of these calls resolve.

The fix is to rename the arguments at each call site to the names the constructors now declare. The warning takes messageResId and iconResId, and the header takes titleResId. The primary and destructive buttons take titleResId with method or destructiveMethod. The edit form takes name, nameResId and isValidMethod. The clickable form takes nameResId, hintResId and formMethod. The non-clickable form takes nameResId with hint or name. The switch control row takes switch and methodPlugSwitch, and the learn and accelerometer rows take titleResId, iconResId, checked and methodSelect. I am not going to add adapters or extra secondary constructors that keep the old names. That would leave two vocabularies for the same items, and the other detail view models are moving to the same names. Using named arguments throughout also keeps a mix-up between two Int resource slots from compiling silently, as a positional call could. The positional arguments left are the warning's title and the empty-scenes message, and they stay as they are.

Some of the target names are unclear for what they carry. In the connected-scenes row, the scene/automation label id goes into animateTicker. In the learn and accelerometer rows, the body string resource goes into iconResId. The output module file passes its content string as buttonResId. Those are the parameter names the constructors expose, but I still need to open each item class. I want to confirm that the slot's type accepts what I pass and that it renders as the subtitle or body text. A name that compiles could still put the text in the wrong place.

There are some typing edge cases. The no-scenes description is a formatted String, so it has to go to the String parameter, paragraph, and not to a resource id parameter. switch.category?.titleResId and it.category?.iconResId are nullable, so the target parameters must accept null. switch.brand.brandName goes to hint, as in the generic device view model. The lambdas keep their bodies. Name and accelerometer changes still mutate the model before calling the listener. The clear-data handler still reads switch.id when tapped. The add-scene button still receives the switch, now through device.

The other view models that build these items need the same renames, and the generic device view model also moves StringRes to androidx.annotation. Any other screen constructing these items will break in the same way, so I have to search the project for remaining uses of the old names rather than assume these files cover them all.

A test should build the view model for each plug status and check the item types and their order. A disconnected switch should yield a warning and no control header or control row. A connected one should yield the control header and the control row in that place. It should also call the click and check lambdas with canPerformAction both true and false. That confirms the listener, coordinator and showReadOnlyError paths survived the renames, and that the paragraph text and the dual-row subtitles end up in the fields the adapters read.